The first-pay screen sometimes crashes right after it loads. It tries to show a checkmark on the row for the saved payment selection, and that row may not exist as a visible child of the list. The screen should open without crashing, even when the marker cannot be shown.

In FirstPayActivity, a Runnable posted to mListView reads the saved "select" index from SharedPreferenceUtil, with a default of 2. It passes that index to getChildAt and immediately calls findViewById for R.id.duigou_img on the result. getChildAt only returns views that are currently attached. It returns null if the adapter has fewer rows than the index, if the list has not laid out its children yet, or if the row has been scrolled or recycled away. In any of those cases the chained call throws a NullPointerException.

The smallest fix is to store the child in a local variable, return early if it is null, and only then look up the image and make it VISIBLE. Re-posting or re-checking after layout is an option, but it adds complexity to what is only a visual hint. Mapping through getFirstVisiblePosition would also change behaviour the rest of the code may depend on, which I haven't confirmed. One gap remains: findViewById can still return null if a row's layout lacks duigou_img. It would probably be worth a look. A test should cover an empty or short list with the saved index past the end and check that the screen does not crash.